The report-list query for this hospital fails when a patient has no medical card number or name, or when the start or end time is missing. The request should still go out, with those missing values left empty in the parameter template, so callers with partial patient data can still get their report list.

Today the report-list call takes the first method's parameter template and fills in the PATIENTID, PATIENTNAME, STARTTIME and ENDTIME placeholders by chaining String.replace. If any of param.getMedicalCardNumber(), param.getPatientName(), paramStartTime or paramEndTime is null, String.replace throws a NullPointerException. So the whole query dies before the request is even logged. That is the failure: optional or unset fields break the call outright.

I'll wrap each replacement value in StringUtils.defaultString, so a null becomes an empty string and the placeholder still gets consumed. I could add null checks before each replace, or drop placeholders when the value is absent. Neither fits as well. An empty value keeps the template shape the remote interface expects, and it stays a one-line change per field. StringUtils probably needs an import if it is not already used here, and I should confirm which commons-lang package the project uses. A test should pass nulls for each field and assert that the resulting template holds empty values in place of the braces. It should also assert that non-null values still come through unchanged.